Two local variables in MenuScreen's handleCommand have misleading names. In case 73 the menu built and shown is named as if it were a load screen, but it actually asks whether to reset. In case 172 the arguments passed on to command 72 are named as credits data, though that command serves help. Rename both so a reader is not misled. Behaviour stays unchanged.

In handleCommand, case 73 builds a full screen through UiFactory.builder.buildScreenFull with parameters 3, 74, null, 4, 1, the options item id, 58 and true. It stores the result in loadScreenMenu and shows it via Game.navigator. Command 74 is the follow-up, which starts with Game.sfx.resumeTrack(). That makes this dialog a reset confirmation, not a load screen. Case 172 fills a three-element array with Integer 0, Boolean false and the main menu item id, then forwards it to super.handleCommand(72, …). The name creditsData does not fit what command 72 does. I am treating 72 as the help screen, though it is probably worth checking the base class handler to confirm.

I am choosing a pure rename to resetQuestion and helpArgs. It changes no values, no calls and no control flow. Both variables are local to the switch in handleCommand, so nothing else in the file or project needs to change. A test cannot observe the difference. At most, a quick check that commands 73 and 172 still show the same screens as before.